The dictionary word repository no longer fits the rest of the dictionary code. It still points at the old table descriptors for dictionary locations and words, types the dict_locations/dict_words relation with the old relation type, and its look-up-by-words method takes a set type that the callers no longer use. The repository should build and run against the current data model and word-set type again, so the dictionary browser and word look-ups keep working.

Both query builders in the repository start the same way. They get the data model from EpubDataStore.DataModel(), read the lazy table descriptors for dict_locations and dict_words, and look up the relation between those two tables with findRelationByNames. They then copy the relation's column names into the argument array for the SQL. The descriptors come from DictLocationEntry.tableInfo and DictWordEntry.tableInfo, and the relation is held as a TableRelation. Nothing in these lines uses the descriptor locals after they are read, so they probably only force the table setup to run. DictWordEntry now exposes its descriptor as dictTableModel. The location descriptor lives on PubDictionaryContent as lazyDefault, which is also what DictWordEntry.GetLocation reads. BookSetManager already types the result of findRelationByNames as SortableColumn.

So I point both places at those descriptors and retype the relation as SortableColumn, and I leave the query text and argument order alone. I keep the locals rather than drop them, so table setup still happens before the query. One open point: this code reads columnName, alternateSortColumnName, sourceColumn and alternateColumn. BookSetManager confirms columnName and sourceColumn on SortableColumn, but the two alternate fields still need a look.

findByWords changes its parameter from StringSet to JsonSet. Every caller needs checking to make sure it passes that type. A test should confirm that findRelationByNames returns a relation for dict_locations/dict_words, and that findByWords and the single-word lookup still return the expected DictWordEntry rows.